Several lookup methods in AudienciaBO leave the Hibernate session open when the DAO call throws. The affected methods are getTipoAudiencia, getTipoMeioComunicacao, getListAudienciaPorPPA, getListAudienciaPorLDO and getListAudienciaPorOrcamento. They close the session only after the query returns normally. On a query failure, or a failure while resolving the unit identifier, the session leaks, and it can pile up or be reused in a bad state on later requests. These methods should always release the session, whether the lookup succeeds or fails. Their return values and the exceptions they throw must stay the same.

Right now each of these five methods puts the DAO result in a local list, then calls super.closeHibernateSession(), then returns the list. The close runs only on the success path. If getInstanceDAO() or the DAO query throws, the exception skips the close and the session stays open. The same happens if super.getIdentificadorUnidadeGestora() throws, since it is evaluated in the argument list of three of these calls. The declared exceptions are SfingeApplicationException and SfingeHibernateException, and they are expected failure modes here, not rare ones. So the leak can happen in normal operation.

The fix is to wrap each DAO call in try with a finally block that calls closeHibernateSession(). Inside the try I can return the DAO result directly and drop the local. Java evaluates the return value before the finally runs, so callers get the same list as before, and the session closes on every path. I'll keep the structure inline in each method rather than adding a helper that takes a callback. The methods are small, and one shape repeated five times is easy to read. I'll leave the other methods in this class alone for now. getAudienciaCompetencia and anything further down probably follow the same pattern and should be checked next.

There is one edge case. If closeHibernateSession() itself throws inside the finally, it would hide the original exception. I accept that, because the success path already had the same exposure. It also matters whether the returned lists are lazily loaded. The close timing on success does not change, so any lazy-loading behaviour stays as it is today. A test should stub the DAO to throw and check that the exception reaches the caller and that the session is closed. A second test should check that on success the same list comes back and the session is closed exactly once.